The billing screen's product comparators are written against opaque single-letter types and helpers such as n_2 and e.E, reading raw JSON fields. I want them, and the surrounding billing code, expressed in terms of the real Play Billing and Kotlin library types, so they are readable and maintainable.

PriceAscComparator currently casts each element to n_2, pulls "price_amount_micros" straight out of its JSON field b with optLong, and compares the two longs with e.E. It is unclear what e.E is, but it is used as a plain three-way compare, and the code around this class works on SkuDetails. So I express the comparator as SkuDetails.getPriceAmountMicros() compared through ComparisonsKt.compareValues. That keeps ascending order by micros and reads like the library API instead of a guessed JSON key. I prefer it to keeping the raw JSON lookup, because the typed getter is the supported accessor.

Callers must switch together. ProductsListener sorts with this comparator, NameLengthComparator needs the same treatment using getTitle(), and the activity's fields become SkuDetails. One edge case: the old optLong gave 0 for a missing field, and I have not checked whether getPriceAmountMicros does the same. A test should sort a few SkuDetails with distinct and equal micros and confirm ascending order.